The "go to home page" dialog from the title bar no longer fits the dialog manager's factory contract. The other dialogs implement `create()`, but this provider still overrides the old method name, and its title and button text use an outdated lookup on the resource text helper. It needs to build and show the same dialog as before.

`HomePageDialogProvider` implements `DialogManager.DialogFactory` by overriding `createDialog()`. The new dialogs in the same area (`ImportConfirmDialog`, `ItemSelectDialog`) override `create()`, so the interface now probably declares `create()`, and the `@Override` here no longer matches anything. I am renaming the method rather than keeping an adapter, because every factory should look alike and the manager calls only one entry point.

The title and the OK and Cancel labels go through `ResourceText.getString`. I am switching them to `ResourceText.getText`, which I expect to be the helper's current accessor; I still need to confirm it exists and what it returns. `AlertDialog.Builder`'s `setTitle` and button setters accept a `CharSequence`, so either a `String` or styled text works. The message, which is passed by resource id, the `OpenWebsiteClickListener` on OK, and the Cancel handler that dismisses all stay unchanged.

A test should confirm that the manager shows this dialog with the RS_GO title, the home-page message, an OK button that opens the website, and a Cancel button that only closes it.